Channel handling in the user data cache misbehaves. Re-adding a channel whose id equals an existing one, but is a different String instance (for example, parsed from JSON), leaves a duplicate entry in the user's channel list. Removing a channel's cache file also misses the file, so stale cached data stays on disk. Both should work by the channel id's text.

In addUserChannel the loop compares userChannels.get(i).id == channel.id, which is reference equality on Strings. Ids that come from separately parsed data are equal in content but are distinct objects. The earlier entry is then never removed, and the channel ends up in the list twice. I'll compare by content with TextUtils.equals, which also copes with a null id on either side. I prefer that to calling id.equals, which would throw on a null. The same reference-comparison mistake sits in Keyword.equals and HipuAccount.removeThirdPartyToken, so those get the same fix alongside this one.

removeChannelCache builds its path as base + "/" + userid + "/" + channelId. The comment there already says saveChannelToCacheFile and readChannelCache put a "/users/" segment in their paths, so deletion points at a file that probably never exists. I'll add that segment so all three agree. Tests should check two things. First, adding a channel whose id is equal but a separate String object leaves a single entry, moved to the end. Second, a cache file written by the save path is actually deleted.